In the tab click handler, the local that holds the list of tabs is just called `list`. That says nothing about what it holds, and the nearby tab-bar code is being moved to clearer names for the same reasons. I want it renamed so the click path reads clearly, with the click behaviour exactly as it is now.

In the kind 0 branch, `TabClickAction` casts `tabsOrRoute` to a `List` and stores it in a local named `list`, next to `tabsEntry` and `navController`. If the tapped entry's destination route differs from `this.route`, the branch passes that list to `NavTabs.navigateIfChanged` with the route, the controller and `this.index`. It then returns `Unit`. The name `list` is the only vague one here. The tab bar content and drag handler code are getting the same kind of treatment: `intValue` becomes `changed`, `n` becomes `tabCount`, and there the tab list also becomes `tabList`. I'll use `tabList` too, so the same value has the same name everywhere.

This is only a rename. The cast, the route comparison, the call arguments and the branch for other kinds stay as they are. No call site depends on a local variable's name, so nothing else needs to change. A test on the click should confirm two things: tapping the tab whose route equals the stored route does not navigate, and tapping any other tab still passes the same list, route, controller and index to `navigateIfChanged`.